Every screen with a HeadView repeats the same header boilerplate: it hides both right-hand buttons and wires the back button to a listener that only calls finish(). The back arrow should close the screen and the unused right buttons should stay hidden, without each activity spelling this out.

In this calculator activity, initHead sets the background, title colour and title. It then calls setRightOneBtnGone and setRightTwoBtnGone and passes setLeftBtn an anonymous OnButtonClickListener whose only job is finish(). FinishActivity, UserInfoActivity, LoginActivity, LocationforApplyDesignActivity and AppInfoWebViewActivity repeat the same block almost word for word. I want to drop the two hide calls and pass null as the listener. Before that is safe, I need to confirm, or make sure, that HeadView hides its right buttons unless a caller sets them up. I also need it to treat a null left-button listener as "finish the hosting activity". If it does not, the back arrow goes dead and the right buttons may appear.

I prefer this to a BaseActivity helper. The default then lives with the view, so any screen that wants a real listener can still pass one. Where an mHeadView field is only used in initHead, I can turn it into a local variable. Where the View import is no longer used, I can drop it. The left image still depends on APP_NAME being "zxtk". A test should check two things on this screen: tapping the back arrow finishes the activity, and neither right button is visible.